Looking up a view by its label sometimes returns the wrong one. An icon or container whose content description equals the label can be picked ahead of a visible view whose text shows that label, just because it comes first. Matches on visible text should win, with content description used only as a fallback.

Right now `find` walks `shown(root)` once and returns the first view where either the trimmed `TextView` text or the trimmed `contentDescription` equals the label. That makes traversal order the only tiebreak. If a parent layout, an image button or some decorative view carries the same content description and comes before the actual text view, it wins. The caller probably then clicks or inspects the wrong element. What a user sees as the label is the text, so a text match should take precedence.

I compute `shown(root)` once, which avoids collecting views twice. Then I do two passes over it: first for a `TextView` whose trimmed text equals the label, and only if none matches, a second pass for a content description match. Merging both into one pass with scoring would work too, but two `firstOrNull` calls read more plainly. Views with neither match still yield null, same as before. I also update the doc comment to describe the new precedence. A test should set up a content-description view ahead of a text view with the same label and assert the text view is returned. A second test should check that a description-only match is still found.